Several places turn the cached role-info JSON into a flat map of role parameters, and each does it with its own copy of the same steps: AppsFlyer event logging, the BT data props and the sensor properties string. The copies can drift apart. One shared way to parse role info should serve every caller, with no change in what callers get.

Right now AppsFlyerManager keeps a private parseRoleParams. It returns null for null or empty input, parses the JSON into RoleInfo with a fresh Gson, and hands that to RoleInfoCache.buildRoleInfoMap. BTDataManager does the same thing inline with its own gson, guarded by TextUtils.isEmpty. IBtOneSdkAllManager.getSensorProperties does it again through GsonUtil and returns "{}" when there is no role. The logic belongs in RoleInfoCache, which already owns getRoleInfoString and buildRoleInfoMap. So I am moving parseRoleParams there as a public static method and having all three callers use it. That lets AppsFlyerManager drop its RoleInfo and Gson imports.

I keep the behaviour the same on purpose. Null or empty input still gives null. Malformed JSON still makes Gson throw, and the exception goes up to the caller as it did before, so the doc comment should say it reaches the caller. Swallowing it here would quietly change what the three sites do. I have not checked whether GsonUtil's Gson is set up differently from a plain new Gson(), so that should get a quick look for getSensorProperties. Tests should cover null and empty input giving null, valid JSON giving the same map as buildRoleInfoMap, malformed JSON throwing, and getSensorProperties still returning "{}" when no role is cached.